When the cashier activity is re-created (for example on rotation or another configuration change), the game gets a USER_CANCEL result even though the player is still paying. The payment callback should survive re-creation and still be answered exactly once, when the player really leaves or finishes.

Right now `UniH5PayActivity.onDestroy` clears the handler and then always calls `finishWith(null, new ErrorResult(ErrorCode.USER_CANCEL, null))`. A configuration change destroys the instance without finishing it, so the game's callback fires with a cancel, and the re-created cashier has nothing left to answer. The fix is to report the cancel only when `isFinishing()` is true. Then a real exit (back, finish, or the page being closed) still cancels, and a re-created instance keeps the callback it gets through the paymentCallbackId extra. I'd rather check `isFinishing` than try to spot configuration changes, since it covers both cases directly. `finishWith` probably already ignores a second answer, so a later back press won't double-report. That still needs a look. The class doc should say that a re-created cashier keeps the callback.

The test in `RawPayHandlerTest` starts rawH5Pay and builds the started activity through an `ActivityController`. It calls `recreate()` and asserts nothing finished yet. It then presses back on the new instance and expects exactly one result with USER_CANCEL.